The notification list adapter extends a base class with an unclear name, s0_2, and overrides cryptic single-letter methods (o, q, y). That makes the code hard to read and hard to maintain, and it ties the adapter to names nobody recognizes. The adapter should be written against the standard RecyclerView list-adapter API, with the usual method names. Binding, creation and selection behavior must stay unchanged.

NotificationAdapter currently extends s0_2 and overrides o(holder, position) to bind a row and q(parent, viewType) to inflate item_notifications_row. It also calls y(position) to fetch the PushMessage. These look like ListAdapter's onBindViewHolder, onCreateViewHolder and getItem, and the class already has the fields a ListAdapter subclass needs, including an ItemDiffCallback import. So I'll extend androidx.recyclerview.widget.ListAdapter directly and rename the overrides. That is better than keeping the odd names behind a wrapper. It keeps the override annotations meaningful, so the compiler checks that we really override the framework methods. The constructor still has to pass the diff callback; that needs a look.

Callers also change. NotificationLongClickListener uses y(holder.b()) and f(). Those become getCurrentList().get(getBindingAdapterPosition()) and notifyDataSetChanged(). One edge case: getBindingAdapterPosition can return NO_POSITION, and then get() would throw on -1. The old b() call probably carried the same risk, but it is worth checking. Any other uses of s0_2's short method names elsewhere probably need the same treatment. A test should bind a submitted list and confirm each row shows the right origin and payload. It should also confirm a long press selects the pressed message's id, turns on selectionMode, and returns true.